When a meeting search returns no results on the first page, the tip message is looked up by a hard-coded numeric resource id. That number silently breaks whenever the resource table shifts. The "no results" message should be referenced in a way that keeps pointing at the right string.

In SearchResultLoadTask, when nothing comes back and MeetingSearchResultActivity.getPageNumber(activity) is 0, the task calls showTipMessage with the literal 2131230757 and then finishes the activity. The comment next to it admits that this number has to stay in step with the resource table. Any change to the resources, such as adding or removing a string, can renumber ids. The call would then show the wrong text, or fail at runtime, and the compiler would not catch it. The same pattern is being cleaned up across other screens, where raw layout, id, color and anim numbers become generated R references.

The fix is to import the app's R class and pass R.string.meeting_search_no_result, which the build resolves and checks. The entry probably needs confirming in the strings resource with the intended wording. The early return and activity.finish() stay as they are. A test should check that an empty first page shows that exact string and closes the screen. It should also check that later pages do not take this path.